On the direct quantification screen, stock kept in 米 with a 米-per-公斤 rate (rate type 1) does not convert properly when a row's unit is switched to 公斤. The 公斤 figure should be the metres divided by the rate, and switching back should give the metres again, including for numbers typed while in 公斤. Each edit to a number or piece count should also refresh the 合计 line exactly once and right away, not later and not several times. Without this, users see wrong weights and totals that lag behind or jump.

Today the number edits on this screen run on a worker thread and post "update_total" back to the main thread. The tests reflect that: waitForTotal polls the decor view's tv_num, sleeping 20 ms at a time for up to 100 tries, and one test sleeps 300 ms before confirming so a late number write can finish. That delay is the first thing I want gone. With an asynchronous write, a refresh can reach the total before the row is updated, and a redraw can start a second write. I also suspect that the text watchers on et1 and et2 can fire more than once per keystroke after rows are rebound. So the number write and the total refresh should run on the main thread, inside the edit itself, with one watcher per field.

The other part is the unit switch. For rate type 1 with unitBefore 米, picking 公斤 should divide each row's metres by rateValue. For example, 64 at 3.2 is 20. Picking the unit again should multiply back, so a row given 5 公斤 returns as 16 米. The switch seems to apply to every row, so the second row's value has to be stored in a form that survives the round trip, not just shown. The same conversion and watcher fixes are needed in the related stock, storage and instruction row adapters. Those have their own tests, which I'll keep consistent.

The new test should pin down all of this without sleeping. It opens two 米 rows, switches to 公斤, and checks that the first row shows 20. Then it registers itself on EventBus, with a subscriber on tag "update_total" that counts calls, and sets et1 to 5 and et2 to 2 on the second row. Right after unregistering, it asserts exactly two refreshes and a total reading 合计：3件  25公斤. Finally it switches the unit back and expects 64 and 16. I'll reword the comment on waitForTotal so it no longer mentions a worker thread.